On the live screens some requests never settle. When the record request gets a response with no body, or a status other than the expected one, its LiveData stays at loading. When the EPG body can't be decrypted into an Epg, that LiveData also stays at loading. When the download request fails outright, its LiveData is never set at all. Observers keep waiting, and the UI shows a spinner forever instead of reacting. Every outcome should now end in a definite state: an error carrying the server's message or status, or null for the raw download.

In LiveZalRepository, the record callback only calls setValue when the body is non-null and its status equals the constant decoded at runtime through AndroidDispatcherFactory$1.concat. Every other outcome falls through silently. The Epg callback behaves the same way: it posts success only when ExtenstionsKt.decryptResponse returns a result. The download callback in getstartrDownRcordLiveData has an empty onFailure, so a network failure leaves the LiveData unset, while a response without a body already sets it to null. The cause is the same in each case: branches that simply do nothing. Anything observing these LiveData objects cannot tell "still loading" apart from "finished badly".

I am filling in the missing branches rather than restructuring the callbacks. For a null record body or a null Epg, I post Resource.error with response.message(), because there is no result to pass along. For a record whose status doesn't match, I post Resource.error(status, result). That keeps the body available to observers and uses the status text as the message. For the download, I set null in onFailure so it matches the existing no-body path, since that LiveData holds a raw ResponseBody with no Resource wrapper. I update the doc comment on that method to match. One caveat: response.message() may be an empty reason phrase, so observers should probably key off the ERROR status rather than the text.

A test should run a server that answers 500 and observe the LiveData. It should assert that the value's status is Resource.Status.ERROR, not LOADING. The channel-info test through LiveViewModel exercises this kind of path. Callers that treat a null ResponseBody or an error Resource probably need a look to confirm they handle the new terminal states.